NTFSAccessor builds a FileAPILink for files that are not actually inside its base directory, for example a file in a sibling folder whose name merely begins with the base folder's name. Only files genuinely under the base directory should get a link, with a correct relative path.

Right now the containment test is a plain string prefix check of absoluteFile.getAbsolutePath() against baseDir.getAbsolutePath(). That means a base of "/data/base" also matches "/data/base2/x.txt", and paths containing ".." segments are compared unresolved, so they can look inside while pointing elsewhere. The relative part is then computed with baseDir.toPath().relativize(Paths.get(absoluteLocation)), which mixes a base path that is not necessarily absolute or normalized with the raw location string. I'd rather compare whole path components than append a separator to the string check, which would still leave ".." and redundant segments unhandled.

So I convert both sides to absolute, normalized Paths and use Path.startsWith, which matches by name elements. I then relativize the same two normalized paths, so the check and the link agree, and the Paths import becomes unused and goes. Tests should cover a sibling directory sharing the prefix yielding empty, a ".." path resolving outside yielding empty, and a nested file producing the expected relative path and bare file name.